The reward video adapter in `ads.splash` no longer matches the ad SDK layer the rest of the package now uses. The splash, full-screen and interstitial adapters have moved to the current string decoder, the current TT ad manager accessor on `AdSdkManager`, and the callback types under `app.ads`. The reward adapter still refers to the older decoder class, `getAdManager()`, and the old reward load callback, so it falls out of step with its siblings. I want it brought into line so the module builds consistently and the reward video flow behaves exactly as it does today.

Right now `RewardVideoAdAdapter.showRewardVideo` first checks `AdSdkManager.getInstance().getAdManager()` and reports error 2400 if it is null. It then builds a report, starts the timeout task and asks `RewardAdLoader` to load with type 4, passing an anonymous `callback.RewardVideoLoadListener`. After that it wires a `TTRewardVideoAd.RewardAdInteractionListener` whose callbacks all call `reportAction`, and all except `onVideoComplete` forward to the caller's listener. Every non-empty literal goes through `codec.TextDecoder.decode(byte[], byte[])`. The byte arrays stay as they are. Only the class doing the decoding changes.

The need comes from the sibling adapters. `SplashAdLoader`, `FullScreenVideoAdAdapter` and `ExpressInteractionAdapter` now import `StringCrypto.StringDecoder` and call `AdSdkManager.getInstance().getTTAdManager()`. They also implement or consume interfaces from `app.ads` and `app.ads.callback`. This adapter still points at `codec.TextDecoder`, `getAdManager()` and `callback.RewardVideoLoadListener`. It has to follow them, or the package ends up split across two sets of helpers.

I could add thin aliases instead: a `TextDecoder` that forwards to `StringDecoder`, or a `getAdManager()` that returns the TT manager. That would keep this file untouched. I'd rather not, because the siblings have already dropped those names. Keeping shims means two spellings for the same thing and a later cleanup that someone has to remember. So I'll swap the import to `StringCrypto.StringDecoder`, replace every `TextDecoder.decode` call with `StringDecoder.decode` using the same arguments, and change the null check to `getTTAdManager()`.

The load callback needs care. The public method already takes a parameter typed `RewardVideoAdListener`. The new load callback interface in `app.ads.callback` has the same simple name, so importing it would clash with the listener used for `listener.onRewardError`, `onAdShow` and the rest. I'll drop the `callback.RewardVideoLoadListener` import and write the anonymous class as `new app.ads.callback.RewardVideoAdListener()` fully qualified. I still need to confirm two things about that interface. First, that it declares `onRewardLoadError(int, String)` with the same signature. Second, that it declares whatever load-success method the anonymous class also overrides, probably something like `onRewardVideoAdLoad`. I also need to check that `RewardAdLoader.loadAd(requestInfo, placement, 4, …)` accepts that type, including the `null` passed when re-preloading after close.

Beyond this file, I should search the project for any remaining uses of `codec.TextDecoder`, `getAdManager()` and `callback.RewardVideoLoadListener`. If nothing else needs them, they can go once every adapter has moved. The `String.format` calls in the download callbacks keep their argument lists. The same goes for `resolvePackageName` and its `DeviceUtils.isNullOrEmpty` fallback, which only swap the decoder.

For tests, the build itself is the first check. The behaviour to lock down:
- When `getTTAdManager()` returns null, `onRewardError` fires with code 2400 and the placement's channel and ad unit id, and nothing loads.
- On a load error, the presenter closes, `reportAction` runs, and the loader's message is forwarded with 2400.
- On ad close, the presenter closes, `onVideoLoaded(null)` is delivered, and `RewardAdLoader.loadAd` is called again with a null listener.
- `onRewardVerify` reaches the listener only when `isValid` is true.